When the first position updates carry no point, for example accuracy-only fixes, the position presenter calls showCurrentPosition again on every update. Each call re-adds the circle sources to the map style, and that fails or misbehaves. The marker should appear correctly once a real fix arrives, with its sources in the style exactly once, and it should still honour hidden and visible updates.

Right now PositionPresenter sets positioned to true only when a position has a point. Until then, each update calls showCurrentPosition, and that always calls style.addCircleSources() inside mapProvider.getStyle. The old comment assumes the sources go in once, on the first position. That stops being true when updates without a point come first: the second such update adds sources whose IDs the style already holds, which Mapbox probably rejects. I want to keep the retry behaviour, because positioned staying false until a point arrives is intended. So I won't add another boolean flag. Instead I'll guard the add with style.styleSourceExists("CIRCLE_CENTER_SOURCE_ID"). That checks the real style state and still covers a fresh style that lacks the sources. I'll reword the comment to match.

The test should send two updates with a null point and then a real fix marked hidden. It should assert that the center source exists, that the icon opacity stays 0, and that a later visible update brings it to 0.5. I'll rename the test to fit.